On the "my attention" follow list, tapping a friend opens the wrong person's profile, probably the one just below them. Touching a side-bar letter also scrolls one row short. The list's pull-to-refresh header must not shift which user is opened or where the jump lands.

Today the click handler in FragmentMyAttention uses the click position arg2 as a direct index into SourceDateList. The side-bar listener passes the value from adapter.getPositionForSection straight to setSelection on lv.getRefreshableView(). The pull-to-refresh ListView puts a header row at position 0, so every data row's list position is one more than its index in the data. A click therefore resolves to the neighbouring SortModel, and a letter jump lands one row too early. I will subtract one when indexing SourceDateList and add one before calling setSelection. I keep the position != -1 check so that a letter with no rows still leaves the list where it is.

I could look up the item through the adapter, but the offset fix stays small. FragmentOrderFriend, FragmentAttention, MyFocusOn, OrderFriend and AttentionMe share the same pattern and need the same fix. A test should click the first data row and check that the intended user's ID goes out as USER_ID. It should also check that touching a letter selects that letter's first row.